The database layer has drifted out of step with its entities and DAOs. The identity hashes baked into the Room database implementation no longer match the current schema, so Room can refuse to open the database or report an integrity mismatch. The DAO queries for rope records and videos also bind their arguments through anonymous `?` placeholders instead of naming the method parameters. I want the database to open cleanly against the current schema, the queries to clearly tie each placeholder to its parameter, and the implementation's comments to describe accurately what gets wiped.

On create, the open helper writes a schema identity hash into row 42 of `room_master_table`. On open, `RoomOpenHelper` compares that stored value against the first hash passed to it, with a second, legacy hash as a fallback. Both still carry the old values (`bb9c2cf…` and `476ce86…`). The entities have probably changed since those values were computed, because the identity hash comes from the entity schema and not from DAO query text. I need to regenerate both hashes so that the value inserted into row 42 and the first argument to `RoomOpenHelper` are the same string. If they differ, even a freshly created database fails validation. I will regenerate them instead of editing one by hand, since the two must agree.

Installs that already have the old hash stored will hit the mismatch on open. They then go through a migration or, if destructive fallback is enabled, through `dropAllTables`. That method drops both `RopeData` and `VideoData`, but its comment only says RopeData rows are lost, so I'll correct it to name both tables. I still need to check whether the database version and any migration path need to move together with the new schema. Both tables stay registered with the `InvalidationTracker`; only the argument spacing there needs tidying.

In the DAOs, I'll switch `VideoDao.query` to `:videoId`, `RopeDao.queryByCalendar` to `:calendar`, and `RopeDao.sumCount` to `:pattern`, so each binding is explicit by name. Tests should cover four things. First, a fresh database stores in row 42 the same hash that `RoomOpenHelper` expects, and opens without a validation error. Second, `queryByCalendar` returns one day's rows ordered by `date`. Third, `sumCount` returns 0 when nothing matches and the correct total for a `yyyyMM%` pattern. Fourth, `VideoDao.query` finds a row by `videoId`.